Several photo utility methods build cache and order keys by calling an unclearly named helper, `q7.b`, imported from a Compose Material3 package. This ties plain string building to a UI library this code does not otherwise use, and it hides intent. The keys should be built with standard Java and keep the same results.

`buildCacheKey` and `storeUniqueKey` call `q7.b(prefix)` and `q7.b(key)` respectively, append the absolute value of `Common.generateRandomId()`, and call `toString()`. The chained `.append` means `q7.b` returns something builder-like, probably a `StringBuilder` already holding its argument. That helper lives under `androidx.compose.material3`, a dependency with nothing to do with photo keys, and its name tells a reader nothing. I'll use `new StringBuilder().append(prefix)` instead. That is behavior-preserving if `q7.b` only seeds a builder. One case to confirm: `StringBuilder.append(null)` writes the text "null", so a null prefix or key gives a "null…" key. I still need to check whether `q7.b` did the same.

After the change the Material3 import is unused here, so I drop it. The same `q7.b` pattern appears in `ImageLoader`, the album fragments and the pickup-location listeners. In `ImageLoader`, cache keys are read with `get` and written with `put`, and both sides must build the identical string, so those call sites need converting together. A test should pin down the key format: for a given prefix, `buildCacheKey` returns that prefix followed by a non-negative number, and `storeUniqueKey` sets `PhotoCheckoutManager.getInstance().orderKey` to a key in the same form.